The text views all draw at a hard-coded 14-point size, so users cannot make the text larger or smaller. The font name is already configurable. The size should come from the shared configuration in the same way, so every view renders at one adjustable size.

StretchTextView builds RegFont and BoldFont lazily on its first paint. It uses Configuration.fontName and a literal 14, then caches the FontMetrics taken from that Graphics. The same literal 14 is repeated in TutorView, LinedTextView, CodeView, DataVisualizer, OutputStreamView, BaseExpressionView and the static regularFont fields of AbstractInteraction and AbstractInput. Changing the size means editing every one of those sites. The fix is to read the size from Configuration, beside fontName, and replace each 14 with Configuration.fontSize. Configuration probably needs that field added, defaulting to 14 so that current output does not change.

I leave AbstractInput's 16-point largeBoldFont alone, because it is a deliberate heading size. Caching stays as it is: the fonts are still built once, so a size change after first paint is not picked up. The static fields are fixed when their classes load, so the size has to be set before that happens. A test should paint a view with a non-default size and check that RegFont and BoldFont both get it.